ListCopyFunction, like its sibling callback classes, implements the project's own Callback interface with an apply method. Kotlin and Compose call sites expect a standard one-argument Kotlin function, so it cannot be passed there directly. It should plug into those call sites while keeping its mode-based behaviour.

Right now ListCopyFunction implements Callback and overrides apply(Object). The class comment says both copies pass mask 59 to Group.copy, and only the history differs. One mode appends the option to the history. Any other mode removes entries whose id matches the option's id. Neither the switch on mode nor the Option2 handling needs to change. The problem is the interface contract: code typed against Kotlin's Function1 cannot take a Callback. The sibling classes still differ too, with one method named apply and another named transform. Wrapping each instance in an adapter would add allocations and another layer, so I'd rather have the class implement kotlin.jvm.functions.Function1 directly and rename apply to invoke.

Other classes are moving the same way, including StringMapper, ListFilterTransform, QuestMapBuilder, StateSetter and Callback2, so this one should follow. I still need to check every caller that calls .apply on a ListCopyFunction, or stores it as a Callback, and switch it to invoke or Function1. I also need to check whether Callback keeps any other implementers. A test should confirm that invoke in each mode gives the same group as before, with the history appended or filtered and everything else copied unchanged.